The embedded web page can ask the app to open a WeChat mini program no matter which site is loaded, and the access token and client headers get attached to any URL that merely contains one of our two partner domain names somewhere in its text. Both should apply only when the page's host really is a partner domain or one of its subdomains. Also, after going back from a failed page, the stale error state should not carry over.

Right now the mini-program bridge callback posts to the global Handler and calls AXWXMPManager.openMP whenever appId is non-empty, without looking at what page is currently in binding.webview. The header builder decides whether to add Authorization, n2c and n2p with url.contains on the two partner names, so a partner name appearing in a path, a query string, or inside a longer unrelated host also qualifies. I'd rather have one host check used by both places: parse the URL with Uri.parse, take the host, and accept it only if it equals a partner domain or ends with "." plus that domain, ignoring case. The dot keeps look-alike hosts that only share a suffix from matching. A null URL or one without a host returns false, so the bridge just does nothing when the WebView has no URL yet. For the bridge I read binding.webview.url inside the posted block, so the check runs on the main thread against the page that is current then.

Separately, the back-key handler calls goBack without clearing loadError, so an earlier failure probably lingers on the previous page; I reset it to false before going back. Tests should pin exact host, subdomain, mixed case, look-alike suffix, partner name only in path or query, and a null URL.